The response model classes carry many setters, plus some getters, that nothing in the app calls. This boilerplate clutters beans like TaskListBean and its ListBean. Trim these classes to the accessors that are actually used, so they are easier to read and maintain, without changing what the app does.

TaskListBean and its nested ListBean have a full set of setters: setNoviceList, setDailyList, setType, setReward, setOverallProgress and setCurrentProgress. They probably exist because the class was generated in the usual getter-and-setter style. My understanding is that the app only reads these values through getters after the response is parsed, so the setters are dead weight. I am removing them and keeping every getter in this file. Whether any other getters here are unused still needs a look. Some neighbouring beans, such as PlayListBean, already expose public fields, so they can also drop their accessors. The one catch is callers: I have to search the project for each removed setter name, including uses from Kotlin property syntax, and fix or confirm every call site.

Deserialization matters too. Gson-style parsers set fields directly, so dropping the setters should not affect parsing, but that is an inference. I want to confirm which parser fills these beans. If any part of it is setter-based, removal would quietly leave fields at their defaults. The same question applies to Serializable round trips between screens, which write and read fields, not setters. A useful test parses a sample task-list response and asserts that title, reward, overallProgress, currentProgress and type come through on both noviceList and dailyList.